The credential-toggle test in SettingstreamingTest lists the same four view IDs twice, once for the disabled check and once for the enabled check. That invites the two lists drifting apart. The test should name the set of credential views once and reuse it, with unchanged assertions.

Right now the test checks the credentials checkbox (`credenz`) on and then off, and asserts that the username field, the password field and the two labels `textView33` and `textView34` are disabled. It then checks the box again and asserts that the same four views are enabled. Each loop builds its own inline array literal with the same four IDs. If someone adds or renames a credential view in one loop and forgets the other, the test ends up checking different sets in each state without complaint.

I'll declare a single `credentialViews` int array just before the toggling starts and have both loops go over it. That is the smallest fix and keeps the loop shape the test already uses. Behaviour stays the same: same IDs, same order, same assertions, and the earlier text and checkbox checks are untouched. Nothing outside this test method needs to change.